The testMethods test in GraphicsDelegateTest leaks its Frame whenever an assertion or one of the delegated Graphics calls fails. The window stays open and can disturb later tests. The frame should always be disposed, and the Graphics obtained from it should be released when the test is done.

Today testMethods makes the frame visible, grabs its Graphics, wraps it in a GraphicsDelegate and runs GraphicsTest.invokeMethods on it. Only then does it call frame.dispose(). If assertNotNull fails, or invokeMethods throws, the dispose call never runs. That leaves a live top-level window in the JVM for the rest of the run, which probably makes later AWT tests flaky. Separately, the Graphics handed out by getGraphics is never disposed at all, even on success.

I'll wrap the body in try/finally so frame.dispose() always runs, including when setVisible itself throws. On the normal path I'll call del.dispose(), which presumably forwards to the wrapped Graphics, so the resource is released through the delegate. That also exercises the delegate's dispose method. I won't add a null guard for g, because the assertion already covers that case. There is no new behaviour to pin down; the test just needs to clean up after itself whether it passes or fails.